On the account management screen, if the app has no cached user profile when the screen opens, the views keep their layout defaults. Any later successful edit then crashes the screen: saving nickname, sex, birthday or signature, or uploading a new avatar. When the server confirms an edit, the screen should always show the returned values, and the avatar should still show the "更新成功" toast. The shared profile, the local database and other screens should be updated only when a cached profile exists. A successful edit should never take the app down.

The screen's setup copies BaseApp.getInstance().getUserEntity() into the field userEntity and fills the views only when that value is non-null. The comment there already notes that the edit replies would then fail at userEntity.setNickname. The profile edit callback writes each returned field into both its text view and userEntity. It then pushes userEntity into BaseApp, writes it with UserDatabase's user DAO, and posts it to appUserViewModel.updateUserLiveData. The avatar callback loads the new image with Glide and then calls userEntity.setAvatar before the same three propagation steps. With no cached entity, each of these setters dereferences null.

I'll keep the view updates unconditional. After them, the setters and the propagation steps go inside a single null check in each callback. Grouping them means we never hand a null entity to BaseApp, the DAO or the LiveData. In the avatar path the toast stays outside the check, so the user still gets confirmation. I considered creating a fresh entity when none is cached, but that would persist and broadcast a profile made only of the returned fields, with everything else empty. That could overwrite data other screens rely on. Skipping propagation is the more conservative choice. The setup comment should now say that replies only update the views.

The field is read once during setup and never refreshed, so the check reflects whatever was cached then. Whether userEntity is reassigned anywhere else in the class still needs a look. The failure branches in these callbacks don't touch userEntity, so they are probably fine already. A test should start the screen with no cached entity and deliver successful replies to both callbacks. It should check that the views show the returned values, that the toast appears, and that there is no crash or DAO write. It should also confirm that with a cached entity, BaseApp, the DAO and the LiveData all receive the updated object as before.